The crash-report test does not check what happens on a real crash. It builds its own DelegatingExceptionHandler around the crash handler and a local callback, so it proves that class works. It does not prove that the app, at start, installs a handler that stores the crash and then passes it on to the handler that was there before. The test should go through the handler the app actually installs, so that a broken or missing installation fails it.

Right now crashIsStoredWithTheLastApiCallsAndSentLater wraps graph.crashHandlerProvider.get() in a DelegatingExceptionHandler by hand and gives it a lambda that records the throwable in a local passedOn. Then it asserts the crash is the same object and that one json file sits under the crashes directory. That only covers the wrapper. If the app stopped calling Thread.setDefaultUncaughtExceptionHandler at start, or captured the wrong previous handler, the test would still pass. I want the test to invoke Thread.getDefaultUncaughtExceptionHandler() directly, which is what the JVM does when a thread dies.

The hard part is the "previous" handler. The app records whatever default handler exists when it is created, so the test's own handler has to be installed before Robolectric builds TelrorioApp. A @BeforeClass static method in a companion object runs before the runner creates the application for the first test, so it should be early enough. I still need to confirm Robolectric's ordering. Because of that, passedOn has to move into the companion, since the lambda now lives there. It is shared state, but this class has one test, so leaking between tests is not a problem yet. The assertions stay the same: the handler gets the identical throwable via assertSame, and exactly one crash json sits under the crashes directory.